Several activities read favourites, notes and recently viewed items from SharedPreferences and then call toString() on values that are already Strings. The calls are redundant and clutter the code. They also get flagged by static analysis. The goal is to drop them across these activities without changing behaviour, especially the literal checks that detect "no favourites".

In this activity, idPreferiti is filled from prefs.getString("idPreferiti", "Non hai preferenze") and then passed through toString(). Later, codMinSan is built from idPreferiti.toString() and used as the bound argument of the TB_FORMULA query. getString returns a String, so both toString() calls just return the same object and add noise. The empty-state check compares idPreferiti with the default text and with "-1". That check depends only on the string's content, so it does not change. A null stored under the key would still make the code fail, at toString() when it is called first, or otherwise at the later equals calls. I will leave that case as it is.

The same redundant pattern appears in ModPreferitiActivity, NoteMieActivity and RecentiActivity, including farmaciRecenti[0].toString(). I'll clean them all in the same way so the codebase stays consistent. I won't restructure the default-marker logic, because the comments say those defaults must stay identical to the strings they are tested against. For tests, I'll check that a missing key and "-1" still show the empty message, and that a stored CODMINSAN still finds its formula row.